Paid-revenue events from the Google ads bundle carry the raw integer precision code straight from the Google `AdValue`. Analytics should instead receive Bidon's own precision value, so that revenue precision is reported consistently across networks. A precise Google value must arrive as precise, while currency and revenue in currency units stay as they are.

Today `EventForwarder.onPaidEvent` builds an `AdEvent.PaidRevenue` whose `adValue.precision` is just the integer from Google's `AdValue`. The existing test locks that in by expecting `1`. Consumers then have to know Google's numbering, which makes no sense once the value leaves the adapter. I want the forwarder to translate the code into `org.bidon.sdk.logs.analytic.Precision`. Google's codes are probably unknown, estimated, publisher-provided and precise, with 3 being precise. Any code outside those needs a sensible fallback rather than a crash. Micros-to-units conversion (1_500_000 becoming 1.5) and the currency pass-through stay untouched.

The test should feed code 3 and assert `Precision.Precise`, alongside 1.5 and "USD". It should also keep the first half: with no `Ad` set on the adapter, nothing is emitted. Checking the other codes would be worthwhile too. Because `precision` now holds a different type, anything else reading `PaidRevenue.adValue.precision` from this adapter probably needs a look.